On the receive screen, setting a new amount and remark does not reliably show up in both receive codes. The aggregation code never picks up the new values. The SanSheng code can keep the old remark when it is re-encoded locally. Payers should see the amount and remark the user just entered.

In onActivityResult for request 101, the amount and remark are stored on the binding. If the earlier SanSheng response has already arrived (this.data is not null), processSanShengQrCode re-encodes the code locally. Otherwise requestSanShengQrCodeInfo goes to the server. The local code carries no remark, so a changed remark is lost whenever the response was already there. The aggregation code is not touched at all, so it probably keeps showing the old amount.

I compare the new remark with mBinding.getRemark() before overwriting it, using TextUtils.equals so that null remarks compare cleanly. Local re-encoding is kept only when the data exists and the remark is unchanged. Every other case requests again. I could always request again, but keeping the local path avoids a round trip when only the amount changes. After that I always call requestAggregationQrCodeInfo. A test should pin down that, after a result of amount 50 with a remark, both the collection code request and the aggregation request carry those values.